The search code refers to paging links and song fields under mixed names: prevPage and nextPage, pageLinks, link and song, singer, lyricUrl. The same data should go by one consistent set of names across the search listeners and activity. Then paging and song handling read clearly and agree with the song model.

In SearchPrevPageListener, onClick does nothing unless resultAdapter exists and songStore.prevPage is non-null. When both hold, it clears the adapter's items, notifies the change and shows footer progress. It then runs SogouSearchTask for engine 0 or SongSearchTask for engine 2, in each case passing "2" and that previous-page URL. The activity stores page links in resultAdapter.pageLinks, and those links are being renamed to prevUrl and nextUrl. That makes the prevPage references here stale. So I rename both the null check and the two execute arguments to prevUrl. The logic stays the same: the guard, the clearing and the engine branches do not change.

The next-page and refresh listeners need the matching switch to nextUrl. SearchActivity also has to assign links to songStore and read url and artist. The PageLinks class and the adapter fields probably still need a look so they compile under the new names. A test should check that with a null prevUrl nothing is cleared and no task starts. With a non-null prevUrl, the chosen engine's task should receive "2" and that URL.